Response handling across the app checks for success by comparing the server's code against a bare literal 200 in many separate places. Success detection should come from one shared definition, so that the app interprets success consistently and any future change happens in one spot.

In SearchActivity, the user-search callback parses the reply into a BaseEntity of SearchUserEntity. It navigates to the user info screen only when code equals 200 and data is non-null, and a null userId falls back to 0. The same literal 200 is repeated in ResultParser, the room callbacks, several dialogs, and other activities. That scatters one business rule across the codebase. The project already has HttpCode in app.constants, so I compare against HttpCode.HTTP_CODE_SUCCESS.code rather than adding another local constant or a per-module helper.

Behaviour should not change: the value is probably 200, and I should confirm that before swapping. Each call site keeps its own extra conditions, such as the null-data guard here. In the `when` branches, the condition does not have to be a plain constant expression. Every touched file needs the import. A test should pin down that a 200 reply with data still navigates, and that any other code does not.